Music playback sometimes ends up in the wrong state. If a stop is requested while a track is still starting, the music can keep playing, or a half-built player can be torn down from the caller's thread at the same moment. A play request made while the previous track is still starting can also be lost. Stopped players are never fully released, so they hold onto audio resources. Stop and play requests should always take effect in order, however they are timed, and stopped players should free their resources.

Today the worker in `run()` calls `wait()` unconditionally, then reads `trackId` and `looping` outside any lock. It either stops or calls `startTrack`, and only afterwards resets `trackId` to -1. `play()` writes the two fields without synchronization. `stopAndClear()` sets `trackId` to -1 and calls `stopPlayer()` directly on the caller's thread. This causes three problems. A notify that arrives while the worker is inside `startTrack` is missed, because nobody is waiting. A stop from another thread can run `stopPlayer()` against a player that `startTrack` is still creating. And the late reset of `trackId` can wipe out a request that arrived during the start.

My plan is to make the worker the only thread that touches the player, and to make requests durable. A `requested` flag, set under the monitor by both `play` and `stopAndClear`, lets the worker loop `while (!requested) wait()`. A request made during a start is then picked up without waiting. Inside the same lock the worker copies the track and loop values into locals, clears the flag, and resets `trackId` to -1. The reset happens at take time, so it cannot overwrite a newer request. `stopAndClear` stops calling `stopPlayer()` itself. It records the stop request and notifies the worker, so the stop lands after any start that is in progress. `play` keeps its contract of only recording the request. Whatever currently notifies the worker after `play` probably still needs to, and that needs a look. Separately, `stopPlayer` should `close()` the player after `deallocate()` so its resources are actually released.

Tests should cover three cases. A stop issued during `startTrack` leaves no player running. A play issued during a start is honoured once that start finishes. After a stop, the player has been closed.